The ad adapters (Vungle native and video, Facebook bidding interstitial and video) cast `adData` to `AdBase` every time they read `adId` or set `page`. The casts are noisy and make the adapters harder to read. They should go, and behaviour must not change.

Right now every access to the placement id or the display page goes through `((AdBase) adData)`. That covers the placement lookup via `VungleSDK.getPlacementId`, the app-id split on the first underscore in the Facebook bidding adapters, the `page` assignment in show, and the debug log arguments. Probably the declared type of `adData` already exposes `adId` and `page`, so the casts do nothing. I need to confirm that on the field's declaration before dropping them. If the cast is needed, this won't compile.

I'll strip the cast at each site and keep the expressions otherwise identical. Then the `AdBase` imports become unused in the bidding adapters, so I remove them. I also shorten the fully qualified `Constant.childDirected`, since `Constant` is already imported. Behaviour stays the same, including the existing substring failure when an adId has no underscore. A compile-and-smoke check should confirm that placement ids and `page` values come out exactly as before.